The work efficiency widget crashes when the percentage it receives has a decimal part, such as "72.5%", because only whole numbers are accepted. It should accept decimal percentages and show the whole-number part on the progress bar rather than crashing the screen.

Right now the widget takes data.unit, strips any "%" and calls toInt() on what remains, then assigns the result to binding.progressBar.progress. The existing comment admits that text like "72.5%" throws and that nothing here catches it. So any backend value with a fractional part brings the widget down, even though tvPercentValue would happily display the raw text.

I'll parse the stripped string with toDouble() first and then call toInt(), which truncates toward zero. "72.5%" then yields 72, and "72%" still yields 72. I could round instead, but dropping the fraction is the simplest behaviour and matches what the updated comment promises. Non-numeric or empty text will still throw, so this only widens the accepted input to decimals. I'll update the comment to say so. A test should check that "72%", "72.5%" and "72.9%" all set progress to 72.